The generated data-binding classes for several layouts (the user PK dialog and its siblings) call framework helpers by opaque single-letter names such as g, d, e and h. They also lack some of the standard binding overrides. This makes them hard to read and likely out of step with the data-binding base class. They should use the framework's real method names and provide the complete set of expected overrides.

Right now UserPkDialogBinding builds its bindings array through ViewDataBinding.g(root, 9, viewIds). It marks itself dirty in the constructor and then calls h(). It overrides d() to clear dirtyFlags and e() to report whether dirtyFlags is non-zero. The comments refer to d() as well. These names are unclear, and they probably don't match the real ViewDataBinding API. I'll rename them to the meaningful ones. The bindings array will come from mapBindings(bindingComponent, root, 9, null, viewIds), which passes the component through and null for the includes. d() becomes executeBindings(), e() becomes hasPendingBindings(), and h() becomes requestRebind(). The comments change to match.

The base class probably also expects invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, just like the constructor. LiveRoomStatsBinding, TitleSwitchBinding, ViewListBinding, TimeRangeBinding and PunishReasonBinding need the same treatment, each keeping its own view count. A test should check four things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable should be checked to reject any id.